The challenge screen tests cheat. They put practice straight into a per-student record list on the fake school server, and they load the New-Year activity info with a hand-built request. A practice saved in the app, as the follow-along screen saves it, never shows up on the challenge calendar, so nothing proves the app's own saving and the challenge's counting fit together. The tests should record practice the way the backend keeps it and load the activity info the way the home page does. They should also cover today's practice filling today's bar and its five-point gift.

The challenge tests set up practice by adding `SchoolServer.PracticeRecord(day, minutes)` entries to `pupil.practiceRecords`. A classmate is built with its own `practiceRecords` list. `loadActivityInfo` builds a body with `RequestBodyBuilder` and calls `RetrofitClient.service.getNewYearActivityList` inside `runBlocking`, then feeds the data to `ChallengeCalendar.updateResponse`. So the calendar counts minutes from a store that the app never writes to. The self-practice tests check a separate `server.selfPractice.saved` list. The two paths never meet, so a practice saved from the app cannot reach the challenge.

The cause is that the server replacement keeps practice in two places. The way out the code points to is the lessons side of the server. I plan to keep every practice in `server.lessons.practices`, written through `server.lessons.practise(studentId, scheduleId, seconds, dateTime)`. Both the challenge and the me tab's statistics count from there, and the self-practice save endpoint should probably write there as well. Keeping `practiceRecords` and copying into it on save would leave two stores to drift apart. So the per-student list goes from `SchoolServer.Student`. That is why the classmate loses its `practiceRecords` argument and gets `practised("S3001", "2025-01-22", 15)` after its parent is registered.

In the test I add a small helper, `practised(studentId, day, minutes)`. It converts minutes to seconds, uses "K301-D1" as the schedule, and sets the time to 19:00 on the parsed `LocalDate`. Then `practiseFourDays` is just the same six day–minute pairs fed through it for S1001. The fixed evening hour matters. If each practice lands at 19:00, a day's total cannot slip into another day through time-zone or midnight edges. Two sessions on 2025-01-21 (6 and 5 minutes) still have to add up to one day of at least 10. A day of 5 minutes on 2025-02-04 still has to fall short.

For the activity info I drive `HomeworkViewModel.getActivityInfo("2025-01-20", "2025-02-12")`, which is what the home page calls. I wait until `newYearActivityLiveData` holds a `ResultState.Success` and pass its data to `ChallengeCalendar`. That drops the hand-built request and the `runBlocking`, so the test exercises the app's own request. The imports follow: `RequestBodyBuilder`, `RetrofitClient` and `runBlocking` go, and `HomeworkViewModel`, `SelfPracticeDanceViewModel`, `lessons` and `LocalDate` come in.

Other tests change alongside. The self-practice list test should look for saved durations in `server.lessons.practices` by `scheduleId` and compare seconds. Where it once checked that `saved` was empty, it should check that no `selfPractice/saveStartPractice` request arrived. The me tab test should stop planting records and a hand-made `UserInfo`. It should save practice through the view models and take the user info from `getUserInfo()`.

The new test must prove the whole path end to end. It saves 12 minutes (12 × 60 000 ms) through `SelfPracticeDanceViewModel.saveSelfPracticeDuration` for K301, K301-D1, K301-KD1 and S1001, and waits for `saveResult` to succeed. It then loads the activity info, opens `ChallengeActivity`, and asserts that `tvTodayMinutes` reads "今日：12/10分钟". Tapping `lottieTodayGift` should raise `pupil.integral` by exactly 5. The last integral record should be titled "新年挑战今日奖励". The existing tests for the nine-day refusal and for partners keep their assertions, now fed from the shared store.